The Wi-Fi disable and re-enable logic in HotspotService switches on bare trigger numbers (2, 6, 7, 9, 10). A reader can't tell which trigger each case handles without looking up the numbering somewhere else, and the code can silently fall out of step if the numbering changes. The cases should refer to triggers by name so the intent is clear and the behaviour stays exactly as it is today.

Two switch statements here dispatch on raw integer trigger types. The first, which decides whether to turn Wi-Fi off, handles 2 and 6 by checking belowNecessaryBatteryLevel. It sends 7 to mHotspotConnectionHistory.disableWifiIfOutsideBox and returns early. It treats 9 as a no-op, and every other value falls to the default. The second switch lets only type 10 set doEnable, and only once isWithinWifiDisableConnectionPeriod is false. The comments explain the numbers, but the numbers themselves carry no meaning. HotspotRadioControl already knows the trigger identities, since it provides nameForTrigger. I'll use named constants from that class: TRIGGER_POWER and TRIGGER_ROAMING for 2 and 6, TRIGGER_LOCATION for 7, TRIGGER_BLACKHOLE_AVOIDANCE for 9 and TRIGGER_ENTERPRISE for 10.

Before relying on them, I need to confirm that these constants exist as static final ints in HotspotRadioControl and that they hold exactly those values. Java switch case labels must be compile-time constants, so a non-final or computed field won't compile. A mismatched value would compile but silently reroute a trigger. I'm not choosing an enum because that would change the type of triggerType and every caller. A local set of constants in this service would duplicate the mapping that nameForTrigger already relies on. The comments that still cite the numbers can stay as extra context. A test should run each named trigger, plus one unlisted value, through both switches. It should confirm that the battery check, the early-return location path, the blackhole no-op and the enterprise-only re-enable behave exactly as they did with the literals.